On the suggestion list screen, refreshing the other tab can crash or hit the wrong page after the activity is recreated, for example after a rotation or after process restore. The tab reference list is only filled when pages are freshly built, so restored pages never get into it. Each tab should be reachable at its own position, whether it was newly created or restored.

Right now the FragmentPagerAdapter's getItem builds a SuggestListFragment with newInstance(position == 0) and appends it to fragmentList. refreshOtherFragment then reads fragmentList by index, 0 when isSelf and 1 otherwise. There are two problems with that. First, FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tag. After recreation the fragments are restored, getItem is never called, fragmentList stays empty, and refreshOtherFragment throws. Second, appending in call order ties the index to creation order rather than to page position. If page 1 is ever built before page 0, the indices end up swapped.

The fix is to let getItem only build and return the fragment, and to override instantiateItem instead. It calls super, casts the result, grows fragmentList with nulls until the index is valid, and sets the entry at that position. This hook runs for both new and restored fragments, so the list always matches the page positions. I'm choosing it over looking fragments up by their generated tag, because that would depend on FragmentPagerAdapter's internal naming.

One edge case: a slot can be null until that page is instantiated. refreshOtherFragment's doc should say it fails until that page exists, and its null handling still needs a look. A test should recreate the activity, then call refreshOtherFragment for both values and check that it reaches the right fragment.